When an image download hits an out-of-memory error, or the server answers with anything but OK, the stream or HTTP connection is left open. Repeated failures also leave the sample size so large that later images load heavily downscaled. Resources should be released, and later images should start at full size again.

Right now, when decoding throws OutOfMemoryError, the catch block calls System.gc(), bumps scale and calls LoadImage again. The old input stream in is never closed, so each retry leaves a stream open, and that stream probably still holds the memory I am trying to free. In the method that opens the connection, inputStream is only set when getResponseCode() returns HTTP_OK. On any other status, httpConn is neither used nor disconnected. Also, scale only ever grows, and it probably lives beyond a single call, so after heavy retries every later image would load at a tiny size.

In the catch block, before gc, I will close in if it is not null. I will catch and print any IOException from close so it cannot hide the retry. For non-OK responses I will disconnect httpConn in an else branch. After the reload, if scale is past 32, I reset it to 1 so the next image starts at full size. I still need to check how the loop bounds scale, so that the reset cannot restart the retries for the current image. Tests should check that the stream is closed on OOM, that a non-200 response disconnects, and that scale returns to 1 after it passes 32.